On the update-product screen, the product the activity holds keeps its last value even after its database row is deleted, because null emissions from the product LiveData are ignored. A second delete confirmation could then act on a product that no longer exists. The delete popup's answer handling is also moving out of the activity, and it needs to reach the held product and the view model. The held product should become null again once its row is gone. The views should stay as they were, and the image list and empty-picture behaviour should not change.

Today the observer on viewModel.getProduct(productId) skips every null. For a non-null product it sets binding.mProduct to justShowInCommonCard. It hides either rvProduct or tvPictureEmpty with setGone, using opposite flags, and treats a null image list the same as an empty one. It stores the product in a private product field and submits the image URLs to imageAdapter. The view model documents that this LiveData emits null while no row has the id, so after a delete the emission is null. The field then keeps pointing at the removed product, and the doc comment even says it stays null only until the first product arrives.

The delete confirmation now goes through a separate handler class that takes the activity and an action index. For action 0 it deletes the held product through the view model, shows the message and finishes. That class can only work if viewModel and the held product are reachable, so I make both non-private. I also rename the field to currentProduct, because it no longer means "whatever arrived last". I move the observer body into MergedLambda with index 4, built with the activity and binding. This fits the project's pattern of index-dispatched callback objects such as SellFragmentCallback and KindReminderPopHandler, rather than keeping the logic inline behind private members. The setGone import is then unused here.

Edge cases: a null emission must clear currentProduct but must not blank or re-toggle the views. Null and empty image lists must still both show the empty-picture label. A delete with no current product must skip the view model call but still finish. Tests should check that a product emission sets currentProduct, mProduct, the visibility pair and the adapter list, and that a later null emission clears currentProduct while the views stay unchanged.